The file chooser callback on the WebChromeClientListener interface is typed as a wildcard ValueCallback. Implementers cannot hand back the selected file URIs without an unchecked cast. The callback should carry the platform's exact type, an array of Uri, so chosen files reach the page type-safely.

Right now WebChromeClientListener declares onShowFileChooser with a ValueCallback<*>. The platform's WebChromeClient.onShowFileChooser hands us a ValueCallback<Array<Uri>>. That value can be passed into a star-projected parameter, but whoever implements the listener can't call onReceiveValue with real URIs without casting. The type information is lost at the interface boundary, and that is the whole problem.

I'll narrow the parameter to ValueCallback<Array<Uri>>? and import android.net.Uri. Keeping the wildcard and casting inside each implementer would also work, but the cast would be unchecked and repeated. Matching the framework signature is simpler. The chrome client wrapper then forwards filePathCallback unchanged. It returns true when a listener handles the chooser and defers to super when there is none. The callback stays nullable because the framework's can be null.

Every class implementing the interface must update its override to the new type. Those probably also need a look at where they call onReceiveValue. On cancel, the callback should still be completed with null. A test should check that the forwarded callback receives the picked URIs and that cancel delivers null.